Several methods in LocalDataStore that save to TempBucketDetails, WishListProduct and ProfileInfo hold the result of cursor.getCount() in a local variable named "excists". The name is misspelled, and it reads like a boolean flag when it actually holds a row count, which is only compared against zero to choose between an update and an insert. This makes the upsert logic harder to read and search. Give the variable a clear, correctly spelled name that says what it holds, in every method where it appears, without changing what gets written to the database.

Each affected method follows the same pattern. It runs a SELECT against a table by key (product_id for TempBucketDetails and WishListProduct, customerId for ProfileInfo), stores cursor.getCount() in a local int called excists, fills a ContentValues object, and then calls db.update if excists is greater than zero and otherwise takes the else branch, which probably inserts. Nothing is broken at runtime. The problem is the name: it is misspelled, so it is hard to grep for or read, and it sounds like a yes/no value when it is really a count.

I am naming it rowCount and not something like exists. rowCount matches what getCount() returns and keeps the `> 0` comparison meaningful. A name like exists would suggest turning the int into a boolean, which would change the code's form beyond a pure rename. I don't want that here. Each variable is scoped to its own method or try block, so renaming it in the two TempBucketDetails methods, the WishListProduct method and the ProfileInfo method cannot clash across those methods. I still need to check that no other local called rowCount already exists in any of those blocks. The same misspelling probably appears in other classes too, and I'll look for it there and rename it the same way so the codebase stays consistent.

Every use has to change together: each declaration and each `if (… > 0)` that reads it. The queries, the ContentValues keys, the update where-clauses and the SharedPreferences edits in the profile method all stay exactly as they are. A test would only need to confirm that behaviour is unchanged. Saving a product or profile whose key is not stored yet should add a row, and saving it again with the same key should update that row and not add a second one.